The code has redundant casts that add noise and trigger "redundant cast" warnings. One example is casting the result of findViewById for simulacrocompleto_separator to View when it is already a View. The goal is to clean these up so the code reads plainly and behaves exactly as before.

In the pre-simulacro setup for failed questions, simulacrocompleto_separator is declared as a View, and the findViewById result is cast to View before assignment. That cast changes nothing. The value is already assignable to View whatever the ID points to, so the cast is redundant, and lint flags it. Dropping it leaves the assignment and how the separator is used later unchanged. I keep the RelativeLayout and SwitchCompat casts beside it, because they narrow the type and are probably still needed unless findViewById is generic in this project's API level. That still needs a look before I touch them.

The same cleanup covers other spots: a String cast on getxVals() elements, a Parcelable cast in a putExtra call, and double casts on divisors where one double operand already forces floating-point division. None of these should change behaviour. No new test is needed beyond confirming the build and that the screen still toggles the separator as before.